If a user leaves the splash screen before its three-second delay ends, the login screen still opens a moment later, as if the user had never left. Leaving or closing the splash screen early should cancel the pending move to login.

Today WelcomeActivity's onCreate sets the splash layout and posts a LoginLauncher to a fresh, anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so the runnable cannot be cancelled. If the activity is destroyed in that window, for example because the user presses back, LoginLauncher still runs and opens the login screen. It probably also keeps a reference to the dead activity until then.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), so anything still pending on it is dropped. I'm tying the cancel to onDestroy rather than onPause. Cancelling in onPause would also kill the launch on a brief interruption such as a dialog or a screen-off, and nothing would post it again when the user returns. Rotation is an edge case. The activity is recreated and onCreate posts a new delay, so the three seconds restart. That matches the current behaviour except that the stale launch from the old instance no longer fires as well. A test should finish the activity before the delay ends, advance the looper past 3000 ms, and check that login never starts. It should also check that without finishing, login still starts after the delay.